The push settings store holds the preference store and the API service, but it cannot fetch or save a member's notification settings yet. The settings screens need to read the member's current flags from the server and send changed ones back. Either way the result should come back with a clear success or error status, including the server's message when a call fails.

Right now PushSettingsStore keeps the PreferenceStore2 and the ApiService it is given in its constructor. Nothing in it calls the server. The ApiService already offers getSettings and updateSettings, and both want the access token and the member number. So I'll add a load method and a save method that read those from preference.getAuthToken2() and preference.getMberNo(). Load also passes the platform string "AOS". Each method maps the raw response into a Resource: SettingsMapper for the load, DefaultResponseMapper for the save. That way callers get a status and the server's message instead of a bare Retrofit response, the same way NotificationRepository does it with its mapper.

Because the token is read at the moment of the call, the store picks up any token the refresh interceptor has replaced. A test against the stub web server should check two things. First, saving four flags and then loading returns the same flags with SUCCESS. Second, loading with an empty token gives ERROR carrying the server's message text.